The image-binding and list-spacing helpers that the data-binding classes call are named `i_2`, with methods `k` and `n`. Nobody reading a call site can tell what they do. They should have descriptive names so the binding code reads clearly, and all callers should use those names.

In this row binding, when bits 1 or 8 of `fields` are set (mask 9), the icon goes into `primaryView` through `i_2.k`. That method only hands the path to Glide to load into the view. The code just after it sizes the image as a square by status. The helper object also holds `n`, which adds spacing decorations to a RecyclerView once. The names hide all of this, so I am renaming the object to `BindingAdapters`, `k` to `loadImage` and `n` to `setItemSpacing`. I am not adding wrappers or aliases, so the old names do not linger alongside the new ones.

This is a pure rename. Here that means the import and the single call, with the same arguments and order and the sizing logic left alone. Every other importer has to follow: the image item binding, the crop controls, the remove-background panel, and the background task runner, which calls `g` on the same object. A build that compiles everywhere is the main check. A load test on a null path would confirm the behaviour is unchanged.